The code base logs through a homegrown Logger2 wrapper. It is imported from several different packages and guarded by a mix of count and level checks. Logging should go through Timber everywhere, with one consistent "is anything planted" guard. That keeps log output predictable and removes the duplicate logging shims.

In this Java observer, the deeplink branch builds a bundle carrying the external deeplink. It logs "DeeplinkX: externalBundle" at priority 2, but only when Logger2.treeCount() is above zero. Elsewhere the same guard appears as loggerCount(), handlerCount(), getLogLevel() or getLevel(), and Logger2 comes from logging, app.core.logging and cy. The inconsistent checks make it unclear when anything is actually written. Switching to Timber gives one source of truth: Timber.treeCount is exactly the "a tree is planted" test, and the guard still skips the string concatenation when no tree is planted.

In Java I call Timber.treeCount() and Timber.log(2, (Throwable) null, ...). The explicit cast matters because a bare null is ambiguous between the Throwable and String overloads of log. The Kotlin call sites need the same null as Throwable?. Priority and message text stay unchanged. Every other Logger2 caller has to move too, and the Logger2 imports go with them. A test should check that nothing is logged with no tree planted, and that the bundle message appears at priority 2 once one is.